The industry popup's scroll listener uses unclear single-letter names (RecyclerView.q, a, h1) instead of RecyclerView's public API. It is hard to read and does not match the library the app builds against. It should use the standard scroll-listener callback with unchanged behaviour.

Right now IndustryScrollListener waits for the scroll state to become RecyclerView.SCROLL_STATE_IDLE. It then asks the popup's layoutManager for the first visible position, looks up that IndustryChildBean in industryPopup.children, and walks industryPopup.industries to find the entry whose id equals the bean's industryId. The logic is fine, but the superclass and method names are unclear. The callback only fires if it truly overrides the library method. I will extend RecyclerView.OnScrollListener, override onScrollStateChanged, and call findFirstVisibleItemPosition, so @Override is checked by the compiler. I am not rewriting the logic.

Other files get the same treatment, such as IndustryActivity moving to BaseQuickAdapter, setNewData and scrollToPositionWithOffset. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when children is empty, and children.get would then fail; that still needs a look. A test should check that after a scroll settles, the industry that matches the first visible child is found.